Opening a chat clears the shared screen stack. Today that closes everything in it, including the app's main screen, so returning from the chat leaves the user with no home screen. The IM screens also never join the stack, so a stale chat or viewer is not closed when a new chat opens. Clearing should close every screen except the app's main screen, and IM screens should take part in the stack like the app's own screens.

Right now `clearStack` pops and finishes every entry until the stack is empty, so the `MainActivity` the farm `BaseActivity` registered is finished too. The IM `BaseActivity` has no `onCreate`/`onDestroy` hooks into `ActivityStackManager`, so chat screens never get registered. I'll iterate with an `Iterator` and remove and finish only entries that aren't `MainActivity` instances. Popping everything and pushing main back would change its position and is more fragile. The iterator's `remove` also avoids a concurrent-modification problem while the stack is being walked. The IM `BaseActivity` will register itself via `addActivityWithOneInstance` in `onCreate` after calling super, and unregister in `onDestroy` before calling super. One-instance registration probably replaces an earlier screen of the same class, which fits the "one chat at a time" intent. That still needs a check against how it finishes the old one. The IM package now depends on the app's `MainActivity` class, which is a coupling I accept here.

The test should cover several things. An IM screen that is created becomes the top of the stack. A screen that is created and then destroyed leaves the top unchanged. After clearing, the chat is finishing, main is not finishing, and main is still the top. The test must start with a `clearStack` and end by removing main, since the manager is a singleton shared across tests.